The task-flipper layout's adapter is still named LiveTaskFlipperAdapter, which implies it belongs only to live-room tasks. The layout is meant for tasks in general, so the adapter class should carry a neutral, non-live name that matches how it is actually used.

Right now TaskFlipperLayout builds its adapter lazily through the field mLiveTaskFlipperAdapter, typed as LiveTaskFlipperAdapter from the mainframe adapter package. The view holder is already called TaskFlipperViewHolder, and the layout itself is TaskFlipperLayout. The adapter is the only piece that still says "Live", which misleads anyone who wants to reuse it outside a live context. I am renaming the class to TaskFlipperAdapter instead of adding a second general-purpose adapter next to the old one, because two near-identical adapters would drift apart.

In this file the work is just the import and the lazy initializer's type and constructor call. I am keeping the field name mLiveTaskFlipperAdapter for now so that the rest of the layout compiles without further edits. The class file itself has to be renamed, and every other reference probably needs updating too, which still needs a project-wide search. A compile of the module is the real check. Beyond that, a quick check that the flipper still binds and shows items is enough, since behaviour should not change.